The HTML page built for the Android WebView loads four bundled scripts from the app's assets: json.js, sonic.js, intersection-observer.js and kitkat.js. These script tags must come out as properly closed elements with an explicit body, so the page compiles and renders correctly against the current HTML builder library.

In `buildHTML`, the head section calls `script(type = ..., src = ...)` four times, once for each bundled asset, and passes no content block. This appears to rely on the HTML DSL offering a script overload with no trailing block. That overload is probably gone, or now resolves differently, after the library update that goes with related API changes elsewhere. For example, `EmptyLinkListener` now implements `LinkListener` instead of `Listener`. Without a block, the calls may fail to compile or may emit a script element that does not close properly. Browsers treat an unclosed script tag as swallowing the markup that follows it.

The smallest fix is to give each call an empty trailing lambda `{}`, so the builder emits an explicit open and close tag. This keeps the same types, sources and order. I prefer this to adding inline content or writing raw strings. A test should render `buildHTML` and check that each of the four asset scripts appears as a closed script element, in its original order, before the body.